The home-screen widget misbehaves in three ways. Its update service runs in the foreground on Android O and later, but its notification has no small icon, which the system requires. When two widgets are on screen and the "À la une" list they share gets shorter, tapping the right arrow on a widget that was already further along runs past the end. When every widget is redrawn at once, a widget can end up with another widget's article or image. Each widget should show its own article and image, should stay on the last article, and the service should start cleanly.

The update service in AppWidget builds a NotificationCompat.Builder on the "cote_maison_channel_id" channel with a title and text but no small icon. A service started with startForegroundService has to post a notification, and the system does not take one without a small icon. The fix is to set R.drawable.ic_push on the builder. The test reads the notification that Robolectric's NotificationManager shadow holds under AppWidget.APP_WIDGET_NOTIFICATION_ID and checks that getSmallIcon is not null.

The redraw problem comes from buildUpdate. It writes into a static sRemoteViews, and the comment there says the field is static because the image load posted afterwards writes into those views later. When the worker thread builds several widgets in a row, every later build replaces that one field. By the time the main thread runs the posted image loads, they probably all point at the last widget's views, so one widget gets another widget's image or loses its own. The fix is for each widget's image load to hold on to the RemoteViews built for that widget. The stale comment goes. I still need to check the rest of the image path. To pin this down, I put a first widget on SECOND and a new one on FIRST, send ACTION_REFRESH, run the update service, and wait until the sThreadRunning static field is false, capped at ten seconds. Then each widget must show its own title. Its image must be a BitmapDrawable that was not created from img_default, so the placeholder does not count as the lead image.

The shorter list case is an edge case. Each widget's position is stored, but the article list is shared. If a second widget is placed while the une feed serves only two ids, the list shrinks, yet the first widget's right arrow was drawn for the longer list. Tapping it should clamp to the last article: the widget shows SECOND and appwidget_arrow_right becomes INVISIBLE. It must not step past the end or fail. The test serves a two-item une.json before the second widget is created, waits for that widget to show FIRST, then taps and checks. The clamp probably belongs where the tapped position is read. That code still needs a look.

I considered just posting the image load to the same thread so the static field stays consistent. That still leaves one shared object that any later build can overwrite, so keeping the views per widget is sturdier. I also add a helper, shows(widgetId, title), so both new tests check the text and the image of a named widget, not only the first one.

Other parts of the work touch other code. TabletListAdapter gets guards for an empty partner list and a missing push opt-in config. It also moves indexBlockALaUne when the event banner comes or goes. BaseListAdapter now clears a reused ImageView and shows the placeholder when there is no image. Those have their own tests in SectionFeedJobTest. This file needs only the new imports for Notification, NotificationManager, Context, Map and assertNotNull.